The home screen shows the channel home of the catalogue's root channel instead of a dedicated home page. The start and the sign-in flows should end on a proper home screen of their own, so that home is no longer tied to the channel catalogue.

Today HomeActivity looks for a fragment tagged PageId.HOME.name(). If none was restored, it builds one with ChannelHomeFragment.newInstance, passing the root channel id from ChannelCatalogManager.getInstance(this). So home is really just a channel page, and the activity depends on the catalogue manager at creation time. I want the activity to host the home fragment from the home.fragments package, created with HomeFragment.newInstance() and no arguments. That drops both the channel-home and catalogue imports. I keep the restore path as it is: a fragment found by its tag is reused and resumedOnce is set. Only the freshly created case changes, and the class comment should say the activity hosts the home fragment.

A test should pin down two things. On a fresh start, the fragment under the HOME tag is a HomeFragment. On recreation, the restored fragment is kept rather than replaced. Other callers still need a look. The auto-login path no longer launches HomeActivity directly; it restarts from the launcher activity, which probably routes to home.